When a player accepts the GDPR agreement before the SDK is started, the accept event is stored but never sent, because the GDPR object only tries a resend at construction. The stored events should go out once the SDK starts, so acceptances are reported.

At present the MRGSGDPRImpl constructor wires up the version handler, the event manager and the remote-config listener. It then checks MRGService.getInstance() and calls resendUnsentEvents only if the service already exists and is initialised. If GDPR is created first, as when a game shows the agreement before init, that check fails once and nothing retries later. The unsent events remain in storage until some later process happens to build GDPR after init.

I want to drop the check from the constructor and give it a public resendUnsentEvents that the SDK start calls just after initialized is set and the transfer buffer is flushed. Having the service ask for GDPR at that point also creates it at the latest before the config fetch, so the version handler is registered in time to hear gdprVersion. That is why the call sits in MRGServiceImpl and not in the GDPR module polling service state. A test should accept before start, check that no gdpr.php request goes out, start the SDK, and then expect the stored event to be sent with its agreementVersion.